The shared helper that the page tests use to open the main screen, open a menu page and wait for rows or text is named `P3TestSupport`. "P3" does not say what the helper does, and readers of the dashboard, market list, market page and futures tests cannot tell what it is for. I want the helper to have a name that describes its role in page tests, and every test that uses it to refer to it by that name. Test behaviour must not change.

Every page test goes through one helper class in `com.talrotia.library.mq.market`. The dashboard test calls its `openMain` and `waitForRow`. The market list and market page tests also call `open(80, menu)`, `rows` and `texts`. The futures test uses `open(60, …)` and `waitForText`. The class name `P3TestSupport` is opaque, and its meaning is unclear to me. What the class actually does is drive and inspect pages, so `PageTestSupport` fits it and sits well beside `AppTestSupport`, which these tests already use for `await`.

This is a pure rename. I keep the package and all method names and signatures, so each call site changes only the class qualifier and the import. Here that is the import and the `openMain` and `waitForRow` calls in the dashboard tests. I could keep a deprecated `P3TestSupport` alias that forwards to the new class. That would add a second name for the same thing, and the whole point is to get rid of the unclear one. These are tests that all live in one project, so updating every caller at once is simpler.

Beyond the files I know about, the helper class itself has to be renamed, and I need to search the whole test tree for any remaining reference, including comments and any reflective or string use. Callers in the same package as the helper may have no import, so I should search for the bare class name and not only the import line. There is nothing new to test. The check is that the suite compiles and that the dashboard, market list, market page and futures tests behave the same as they did before the rename.